The success callback on the lottery result listener is named onSuccess2, which reads like a leftover or a duplicate and pairs badly with onError. Rename it to onSuccess across the listener, the loader and its implementers, so the API is clear to anyone implementing it.

Today DrawResultListener declares onSuccess2(String data, String msg) next to onError(String, int). LotteryLoader's GyonSuccess callback forwards data and msg to listener.onSuccess2 when the listener is non-null. Its Javadoc links to onSuccess2 as well. GYAnchorDrawActivity implements the listener and overrides onSuccess2 to read lottery_url and load it. The "2" suffix has no meaning. No first onSuccess exists on the interface, so the name only confuses implementers.

I'm renaming the method itself rather than adding an onSuccess alias that forwards to onSuccess2. An alias would leave two names for one event. This is a compile-time rename, so every implementer and caller has to move together. That means the interface declaration and its Javadoc links, the loader's call and its {@link}, and the activity's override and header comment. Any other implementer elsewhere in the project still needs a check. The null-listener check and the argument order stay as they are. A test should confirm that a successful load reaches onSuccess with the same data and msg, and that a null listener is still tolerated.